The start-up test checks that the launcher reaches the main screen and that each of the four tabs opens its screen, but nothing checks what the call tab actually displays. A row on that screen could lose its label, collapse to zero size or be hidden, and every test would still pass. I want coverage confirming that, after a normal launch, the call tab visibly shows each of its setting rows (caller, genitive, voice, ringtone, theme and call timer) with the right label text, so layout or string regressions on the first screen users see get caught.

Today StartTest has one test. It builds SplashActivity, then loops up to 40 times advancing the main looper until shadowOf(splash).nextStartedActivity gives an intent. It asserts that the intent targets MainActivity and that the splash is finishing, then starts the main activity and walks the four tabs, checking that the fragment under R.id.navHostFragment has the expected type and a non-null view. That proves each screen is inflated. It does not prove anything on a screen is visible or labelled.

For the new test I want the main activity started with the same intent the splash actually sends, not a bare intent, so extras the splash passes still take effect. Copying the polling loop would duplicate it, so I'll pull it into a private launch() that returns the splash and the intent as a pair. The existing test destructures that pair and keeps its assertions unchanged. The new test uses only the intent. After setup I idle the looper for 300 ms, the same idle approach the existing test uses, so the call fragment has time to attach and lay out.

For each row I map its container id to its label string resource: layoutItemCaller, layoutItemGenitive, layoutItemVoice, layoutItemRingTone, layoutItemTheme and layoutCallTimer. Inside each container I search with findViewsWithText and FIND_VIEWS_WITH_TEXT, and require that some match is shown and has a width and height above zero. Scoping the search to the row stops one row's label from satisfying another. The size check catches views that are technically visible but collapsed. One edge case is that the search is case-insensitive and matches substrings, so a longer label that contains the expected text would still pass. That is acceptable for this check. The assertion message names the missing label to make failures readable.